The log collector runnables use local variable names that follow no shared pattern, so one runnable reads quite differently from its siblings. The binder log collector should match the short, uniform local naming now being applied across the other collectors (the systrace, ANR logcat and Bluetooth firmware ones). This is purely about how the code reads. The decision between the native copy service and the direct debugfs copy, the property ordering, the sleep and stop handling, and the logging must all behave exactly as they do now.

Right now the method builds three booleans. One is true when the SDK is R or later. One is true when `ro.hardware` is "qcom" and the SDK is exactly Q. One is true when the current UI mode type is television. If any of them holds, it sets the file path property, then `ctl.start` with the service name, sleeps, and sets `ctl.stop`. Otherwise it opens `/sys/kernel/debug/binder/state` and copies it to `filePath` with `FileUtils2.copyFileStream`. Nothing here is wrong functionally. The need is only that the local names line up with the convention being adopted in the neighbouring runnables, where names like `mTime`, `e` and `mTimeStr` replace the longer ones.

I rename the three flags so they read as variants of the same branch decision: normal R-and-later, the Q special case, and TV. Two of them share the prefix `isSdkBeyondR_`, and the TV flag is spelled `isSdnBeyondR_Tv`. The two `File` locals in the fallback branch become short names in the same spirit as the other collectors. I considered rewording the conditions or folding them into a helper. I reject that because it would touch logic in a change meant to be behaviour-neutral. The explanatory comments about the property order and the 2 s window stay as they are, since they describe behaviour, not names.

All of these are method locals, so their only uses are inside this method. I still need to make sure every reference in the `if` condition and in the `copyFileStream` call is updated consistently. No edge cases change. A test, if any exists, should pin down that the service path runs when any one of the three conditions is true, and that the debugfs copy to `filePath` runs when none is. Those results should stay identical before and after the rename.